In the fake-colour ASCII palette editor, typing or pasting a line break should leave a single-line palette. Today the newline is stripped from the field, but the preview and OK state can still reflect the uncleaned text. The preview, OK button and returned palette should all match the cleaned text.

The text-change listener in FakeColourPaletteActivity detects a newline, clears the EditText and appends the text with newlines removed. That append fires the listener again with clean text, which draws it and sets OK. But when control returns to the outer call, it carries on with the original charSequence. It calls paletteDrawer.drawText on the newline-containing text, and the OK enablement that follows is probably based on that same stale value. So the last word on the preview and the button comes from text the user no longer sees. The fix is to return right after the clear-and-append, because the nested call has already done the drawing and the OK check on cleaned text. I prefer that over running the replacement inline without re-setting the field, because the field itself still has to lose the newline.

The existing test sets a plain value, "XYZ", so it never reaches this path. I'll change it to enter "WAVE\n~". It should assert that the field reads "WAVE~", that OK is enabled, and that "WAVE~" comes back on the palette button and survives a later cancelled edit and pressOk.